Tapping a time-filter chip while the hidden-apps list is still loading can leave the screen wrong. The hidden-apps load takes a while because it sorts by install time. If a chip is tapped during that time, the old load can finish after the chip's load and replace its result. The old load can also pick up the chip's settings partway through its run. The title then says the normal view, but the list shows the wrong apps. Whatever the user asked for last should be what ends up on screen, whatever order the background loads finish in.

The app-loading method hides the RecyclerView and starts a plain background Thread. That thread reads the fields isHiddenMode and currentFilterDuration while it runs: first when deciding which packages to include, then when choosing the sort. It posts its result with runOnUiThread, which always hides the progress bar and fills or hides the list. Nothing ties a load to the request that started it. Two loads can run at once, and whichever finishes last wins. A load can also start in hidden mode, see a chip tap change the fields midway, and return a mix of both modes. The hidden-mode sort looks up install times through getPackageInfo on every comparison, so that load is the slow one and the most likely to finish last.

I want two things. First, each load should work from the mode and filter as they were when it started. I'll copy isHiddenMode and currentFilterDuration into final locals before starting the thread and use only those inside it, including in the empty-result message. Second, only the newest load should publish. I'll keep an int latestLoad, increment it on the main thread each time a load starts, and capture the value. The UI callback returns early if its value no longer matches. Both the increment and the check run on the main thread, so the counter needs no locking.

I could try to interrupt or cancel the old thread. But the loop doesn't check for interruption, and cancelling still leaves a window where the old callback is already queued. I could also ignore chip taps while a load is running, but that drops what the user asked for. A generation check at publish time is smaller and also covers a callback that is already queued.

A stale load now returns before touching the progress bar, so the latest load is the one that hides it. That seems right, because the latest load is still running. The old load's work is wasted but harmless. The empty-result branch keeps the adapter's previous list, so a skipped callback must not touch the adapter at all, and with the early return it doesn't.

The test needs to hold the hidden-mode load in its sort on purpose. I'll shadow ApplicationPackageManager so getPackageInfo for one package blocks on a latch and signals another latch when it is reached. The release latch starts at zero, so other tests aren't affected. The test installs a launchable recent app and two non-launchable ones, opens hidden mode through the menu, and waits until the sort is held. It then taps chip5Min and idles the main looper until the list becomes visible, releases the held load, and settles. It should end with the title "AppWatchPro" and only com.example.chat listed. That proves the late hidden-mode result was dropped.